The delivery preferences store cannot remember sync state between launches. When a profile or delivery update fails, we want the app to keep how many times it has retried, the ID of the request still pending, and the ID of the last record that synced. With that, retries can resume instead of starting over or sending data twice.

DeliveryPrefs keeps delivery details in SharedPreferences. Each field has a private key string and a setter that writes through the shared editor and calls commit, as setChargeTract does with putInt. Nothing in it tracks retries or sync progress. Meanwhile the profile fragment is gaining integer fields such as retryCount, lastSyncedId and pendingRequestId. Those probably need to survive the fragment being recreated, so they need somewhere to persist.

I'll add three keys, retry_count, pending_req_id and last_synced_id. Each gets a setter built the same way as setChargeTract. That keeps the class uniform, and I avoid a separate prefs file or a database just for three ints. The fragment's lastVersion and retryLimit get no prefs entry here, so those may need one later. I still need matching getters, and I should decide what default means "no pending request", since getInt falls back to whatever default is passed. A test should write each value and read it back from a fresh DeliveryPrefs instance.